The home screen misbehaves in several ways. Each time the view is built, its three Volley loaders (trending slider, genre list, year list) each start their own request queue, and nothing ever stops them. So the worker threads pile up, and late replies can land after the view is gone. A trending item whose release_date or first_air_date is shorter than four characters breaks the slider. When the last list request returns empty, or the device is offline partway through loading, the rows that already loaded are hidden. Those rows should stay visible.

Right now init_RV_mostwanted, init_Genre and init_Year each call Volley.newRequestQueue(getActivity()) and send a single request on it. Every such queue starts its own dispatcher threads, and the fragment never stops any of them. Since the three run again every time the view is created, each recreation leaves three more live queues behind. Their listeners can also fire after onDestroyView and reach views that are no longer attached.

My plan is one RequestQueue field per view. I create it just before the three init calls and stop it in onDestroyView. I considered cancelAll with tags, but that still leaves a queue per loader. An app-wide singleton would need changes outside this fragment. Tying the queue to the view lifecycle keeps the fix local, and it matches the pattern I'm using for the other screens' queues. One thing I still need to confirm is that the assignment runs on every path that produces a view. Otherwise queue.stop() in onDestroyView would throw a NullPointerException.

In the trending parser, the year is built with getString("release_date").substring(0, 4), and the same for first_air_date. The isNull check passes for an empty or short string, and then substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding handler probably doesn't catch it. I'll add a length check of at least four characters to both conditions. A short date then simply sets no year. The precedence stays the same: first_air_date still overrides release_date when both qualify. I should also check whether year_movies is reset for each item. If it isn't, a skipped date could leave an earlier item's year on the title.

The AsyncTask chain has two visibility problems. In the final task's onPostExecute, a null or empty body sets scrollView to GONE. The comment there claims the next task's onPreExecute will show the loader again, but no task follows this one, so the screen just goes blank even though earlier rows have content. That branch should leave scrollView VISIBLE and skip resultMov as it does now. The second problem is the one network check in the chain, just before comedyMov is launched. When offline it only shows the "Item Not Found" toast. The scroll view is probably still hidden from the loading state at that point, so I'll make it visible explicitly before the toast. The comedy, crime and animation rows still won't load offline. I'm not trying to change that, only to keep what has already loaded on screen.

I'll also update the comments that describe the old behaviour: the note about each loader having its own queue, the "next task shows the loader" remark, and the offline note. Then they match what the code actually does.

Tests should cover a few cases. Recreating the fragment repeatedly should not grow the number of Volley dispatcher threads. No listener should touch views after onDestroyView. A trending item with release_date or first_air_date of "", "20" or similar should produce a title with no year suffix and no crash. A full four-character-plus date should still give " (YYYY)", with first_air_date winning. An empty body for the last chain task should leave the rows visible. Going offline before comedyMov should show the toast with the earlier rows still on screen.